The code carries explicit casts that the compiler already knows are unnecessary. In the user data layer, every place that parses the `birthday` field from a server response casts the result of `SimpleDateFormat.parse` to `Date`, even though it already returns a `Date`. Similar redundant casts on `findViewById` results and fragment lookups appear across several screens. They add noise, trigger lint "redundant cast" warnings, and make real conversions harder to spot. The wanted outcome is the same behaviour, with these casts gone everywhere they are redundant.

In this class, each response handler reads `gender`, builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss` and `Locale.ENGLISH`, and parses `response.getString("birthday")` into a `Date`. Each one wraps the parse call in a `(Date)` cast. `SimpleDateFormat.parse(String)` is inherited from `DateFormat` and is declared to return `java.util.Date`. So the cast is a no-op, provided `Date` here is `java.util.Date`. I need to confirm that import rather than `java.sql.Date`, because with `java.sql.Date` the cast would be a real downcast that fails at runtime, and dropping it would stop compiling. The declared type of `birthday` and the downstream use suggest `java.util.Date`, but I'll check. The trailing `.toString()` on a `String` is also redundant. I'm leaving it alone to keep this change limited to casts.

The same pattern repeats in five handlers in this file, and I'll change all of them the same way. Folding the duplicated parsing into a helper would be the bigger win, but it's a separate refactor and would blur a purely mechanical cleanup. Elsewhere, `findViewById` has been generic since the API 26 SDK, so results can be assigned directly to typed fields. The same applies to the `getFragments().get(0)` lookups, which already return `Fragment`. The `(HomeFragment)` downcast and the `(MainActivity) getActivity()` casts are real narrowing casts, so they stay. The remaining files still need a look, since not every redundant cast may be in the ones I'm touching.

Behaviour must not change. Parse failures still throw `ParseException`, and the surrounding handlers catch it the same way as before. There's little to test directly. A clean build with the redundant-cast lint warnings gone is the main check, plus a unit test that parses a sample `birthday` string and gets the same `Date`.